The TestIntLong JDBC test opens a Connection, Statement and ResultSet, but the connection is never closed, even when the query succeeds. It should release all of these resources reliably when it finishes, including when an exception is thrown partway through.

Right now the code gets a Connection from DriverManager.getConnection(url, props), creates a Statement, runs "select file_number from file limit 1", and loops over the ResultSet printing each value. It then calls rs.close() and st.close(), but it never closes conn. If next() or any getter throws an SQLException, control jumps to the catch, and none of the three objects gets closed. The existing comment already admits the leak.

I'll declare all three as resources in a single try-with-resources header, so they close in reverse order whether the block ends normally or by exception. The closing brace sits just before the existing ClassNotFoundException and SQLException catch clauses, so those handlers stay where they are. I'll leave the explicit rs.close() and st.close() calls in place. Closing twice is harmless for JDBC objects, and removing them is optional cleanup. I'll also rewrite the comment so it describes the new behaviour. A check should confirm that the connection is closed after a successful run and also after a failing query.